The lesson-select key handler matches the number keys by raw character codes (49–52), with comments noting which key each one means. That is hard to read and easy to get wrong. The about screen also carries a scroll offset that is always zero and only adds noise. The code should state its intent directly while behaving exactly as it does now.

In handleLessonSelectKey the number keys are matched as literal 49, 50, 51 and 52, and only the trailing comments say these are keys '1' to '4'. The mapping is 49 to lessonCursor 0, 50 to 1, 51 to 2 and 52 to 3, so the cursor stays within 0–3, the same slots the direction keys pick. I plan to use the named KEY_NUM1 to KEY_NUM4 constants instead. This class probably inherits them from Canvas, but I still need to confirm they resolve unqualified here. Their values are the same character codes, so behaviour does not change and the code reads as intended. I also need to update the block comment, which currently cites the raw codes. I am leaving the small direction codes (1, 4, 6 and so on) alone, because they look like this project's own mapped action values and not Canvas constants.

In drawAbout, millis is set to 0, never reassigned, and only subtracted from scrollStartY. Dropping it leaves the text position unchanged. The same unused-local cleanup goes into the font wrapping code, and the static Player.STARTED reference goes into the MIDI player. A test should check that each number key still selects the same lesson slot and that the credits text is drawn at the same Y as before.